FilePathResolver's four static helpers take an `app.base.AppContext` as their context parameter. The rest of the codebase is settling on `lib.common.base.activity.BaseActivity` as the single context type, so these helpers should accept that type. Callers that already hold a `BaseActivity` should be able to resolve file paths from URIs without an extra wrapper or cast.

Today `getDocumentPathFromRoot`, `queryFilePath`, `findRootPath` and `getFilePathFromUri` each take an `AppContext` imported from `app.base`. Inside, they use it as an ordinary Android context: `getSystemService` and `DocumentsContract.isDocumentUri(appContext, uri)` both appear, and the other helpers probably do the same with content queries. Elsewhere, files are dropping their various `AppContext` imports (`app.base`, `base`, `core`, `j9`, `app.context`) and aliasing `BaseActivity` as `AppContext`. This Java file cannot use an import alias, so the plain way to match is to change the parameter types to `BaseActivity` and import it directly. I am keeping the parameter name `appContext` so the method bodies stay untouched.

`BaseActivity` is probably an Activity and therefore a Context, so these calls should still compile. That is worth confirming, along with every caller: anything that passes a non-activity context, such as an application context, will no longer fit. The `StringLookup` calls stay as they are. A test should check that a `file` scheme URI and a document URI still resolve to the same paths when a `BaseActivity` is passed, and that each helper returns null on failure as it does now.